On the banks screen, the scroll listener is set up again every time the account list is refreshed, so listeners probably pile up on the list. Opening the edit screen also crashes if the selected position doesn't point at a bank account. Both should behave reliably.

At the moment setupScrollListener() is called at the end of the method that pushes bankAccounts into bankAdapter and sets the customer id. That method probably runs on every data refresh, so each reload most likely adds another scroll listener to recyclerView. Stacked listeners would each update selectedPosition and the details. I'll call it once, right after the adapter and the PagerSnapHelper are attached, and drop the call from the refresh path. I still need to check whether setupScrollListener itself adds listeners or replaces them. If it replaces them, the repeated call does no harm, but calling it once is still the right place.

openEditBank currently does items.get(selectedPosition) with a hard cast to BankAccountDataHolder. That crashes when the index is out of range after a reload shrinks the list, or when the item at that position is some other holder type. I'll switch to getOrNull plus a safe cast and return early, so the tap simply does nothing. Tests should cover a refresh not adding a listener, and the edit tap when the position is stale or points at a non-account item.